On the collage picker screen (Photokinldecollage23), the six collage slots each jump straight into a different collage editor. Each slot's image, row and label open the same one. So the entry points are scattered, and the user never sees the full collage list. Every slot should open the collage list screen (Photokinldecollage29) instead, and the user picks a layout there. The transition animation, the interstitial ad and closing the picker should work as before. The screen should also build against the shared core constants and the shared display and banner-size helpers that the other editor screens use.

Right now onClick in Photokinldecollage23 checks three view ids per slot: the image, the linear row and the text. Each slot starts its own activity: Photokinldecollage21, 35, 51, 15, 9 and 44, in that order, as the Javadoc says. After startActivity, every branch calls overridePendingTransition with activity_in and activity_out, then showInterstitialAd, then finish. Any other id falls through and does nothing. The banner setup reads display metrics and computes the ad width in dp by truncating pixels over density. It uses two helpers on c.a.a.a.a_2, I and c, whose names say nothing about what they do.

The main need is the navigation. Photokinldecollage29 is already a list of collage thumbnails. Row i there picks CellLayoutProvider.layouts[i] and hands it to Photokinldecollage32 as the COLLAGE extra, with PHOTO_TYPE 20. Routing all six slots to that list gives one way into the editor, so this screen no longer wires specific layouts to specific activities. I could fold the six branches into one condition, but I'm keeping the branch structure. Only the target class changes, so the existing order of transition, ad and finish stays exactly as it is in each branch. I'm also updating the Javadoc so it no longer lists the old targets.

Second, AppConstants now lives in com.frame.photo.editor.core, and Photokinldecollage29 and Photokinldecollage32 already import it from there. This file should follow. For the banner, I'm replacing the two unclear a_2 calls with OutlineSupport. getMetrics fills a fresh DisplayMetrics from the Display. applyAdSize calls setAdSize on the AdView and returns a new f_2.a_2 request builder, which still goes into new f_2 and then adView.b exactly as before. I'm assuming the old helpers did the same thing. I should confirm this before I drop them, because if c did more than set the size, the banner request would change. Keeping the call shape the same means the surrounding code stays the same: the fallback to full screen width when the container reports no width, and the truncating cast to int.

Edge cases: all three ids per slot must still match, or a tap on a label or row would silently do nothing. Unrelated ids must still fall through. Since finish runs right after the interstitial call, the back stack behaves as before: going back from the list does not return to this picker. On the ad side, a container width of zero still uses the screen width, so density has to come from the same metrics object.

Other things need a look. I need to check whether Photokinldecollage21, 35, 51, 15, 9 and 44 are still reached from anywhere else. If not, they are probably dead now, but removing them or their manifest entries is separate work. The other screens that still import c.f.a.a.a.AppConstants or call the a_2 helpers will need the same switch. Photokinldecollage29 itself now targets Photokinldecollage32, so the path from this picker ends in that editor.

A test should click each of the eighteen ids (three per slot across six slots) and check that the started intent's component is Photokinldecollage29 and that the activity is finishing. It should also check that an unrelated id starts nothing. For the banner, a small test of OutlineSupport should confirm that applyAdSize sets the given size on the AdView and returns a non-null builder, and that getMetrics returns metrics whose density matches the display's.